On the private message session list, the right button in the title bar should open the blacklist screen. Today that path is not wired up properly, so it does not build. Users need this button to reach and manage the people they have blocked.

The listener is meant to open the blacklist list. It sits in the pm.ui package, but it still imports BlackListActivity from followfans.ui. That no longer matches the followFans package spelling the blacklist code uses elsewhere, and the class probably now lives under followFans.activity. The listener also uses PMSessionListActivity without importing it, and that activity is in the pm package. Its constructor is package-private, so PMSessionListActivity cannot construct it from pm. The activity currently sets a different listener, PMSessionListClickListener, on rightButton.

I'll fix the two imports and make the constructor public. I won't move the listener into pm, because it belongs next to PMSessionListFragment in pm.ui. PMSessionListActivity then imports OpenBlackListClickListener and passes itself in. AddBlacklistClickListener also needs the followFans import for BlacklistTask. Whether PMSessionListClickListener is still used anywhere needs a look. A test should confirm the project compiles and that tapping the title button starts BlackListActivity.